Prices on the booking screens are shown as raw numbers. This affects each slot in the schedule picker, the running total in the bottom bar, and the per-field sums and lines in the payment summary. They should read as properly formatted rupiah amounts, consistent everywhere, so users can read what they pay at a glance.

In JadwalPickerAdapter each slot's price label is built by passing item.harga straight into the R.string.booking_price format, so the number appears unformatted. The other booking views do the same with their totals: BookingVenueFragment's bottom bar, PaymentGatewayActivity's total, and both the group sum and per-slot line in DetailTransaksiAdapter. A rupiah formatting helper already exists in the ui.fragment.main package, so I reuse it rather than writing another formatter or changing the string resource. That keeps a single place deciding grouping and currency style across the app.

Because the helper returns text rather than a number, the booking_price format needs a look to be sure it takes a string argument. Otherwise every call site breaks together. I should test that a known harga renders identically in the picker, the venue bottom bar and the payment summary. I should also cover a zero total, for when nothing is picked.